The Files tab tests drive the UI by calling adapter click listeners directly, with a throwaway View and odd handles like `e_3` and `f`, or by calling `performClick()` on dialog buttons. A test like that can pass even when the real row, menu button or dialog button cannot be touched, because it is too small, hidden or covered. The tests should press the controls the way a user does, with a touch in the middle of each control on a realistic screen size. The tab's edit and import pictures should also be covered, checking that they open edit mode and the PDF import screen.

Right now TabFileFragmentTest reaches into the adapter. It opens a document with `fragment.adapter.e_3.onItemClick(fragment.adapter, View(activity), 0)` and opens the row menu with `fragment.adapter.f.onItemChildClick(...)`, passing a fresh View whose id is set to `R.id.iv_more`. The dialog buttons are pressed with `performClick()`. None of these calls check that the row or the more button exists in the laid-out list, or that a touch would land on it. The names `e_3` and `f` are also unclear, so it is hard to tell what the test relies on. The file's doc comment claims the tab opens, renames and deletes documents, but the test never goes through the paths a finger would take.

I want every press to be a real touch at the middle of the control. That means taking the view from the RecyclerView's view holder, via `findViewHolderForAdapterPosition(position)!!.itemView`, and for the menu, the `R.id.iv_more` child inside that row. The `tap` helper from the shared `testing` package gives one way to do this across the suite; the other tests changing alongside are switching to it too. I will check that `tap` dispatches a down/up touch at the centre of the view. I prefer this to keeping `performClick()`, because `performClick()` skips hit testing and clickable state, which is what the change is meant to exercise.

For a touch to land, views need real sizes, so the class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That matches the other UI tests being moved to the same qualifiers. The tab lists document folders, which are probably found through the same storage access the Local tab uses. So I will also add `ShadowAllFilesAccess` to the config, as TabLocalFragmentTest does, so the fragment behaves the same way it would with access granted. A small `row(fragment, position)` helper keeps the view-holder lookup in one place, and `openMenuItem` uses it for the more button before tapping the dialog entry.

There are a few edge cases. `findViewHolderForAdapterPosition` returns null if the list has not laid out, so the assertion on `rows` has to come after the adapter has its data. The test already waits for that before the first tap. Row 1 is the feed-ad row, so I only touch position 0. After a rename the list reloads, so the test already awaits the renamed path at index 0 before opening the menu again. By then the view holder may be a different one, which is why the helper looks it up fresh each time.

I also want to cover the header pictures. `fragment.binding.ivEdit` should start FileEditActivity, and `fragment.binding.ivImport` should start ImportPdfActivity. Checking each with `nextStartedActivity` in turn, after consuming the WordDetailActivity intent, keeps the order of the assertions clear.

The test should pin down three things. Tapping row 0 starts WordDetailActivity with `target_path` equal to the folder path. Tapping the edit and import pictures starts the right screens. The rename and delete flows still move the stored conversion id and remove the folder when the dialogs are driven by touch. Other tests in the suite, such as FileEditActivityTest, PdfViewerActivityTest, TabLocalFragmentTest and PdfImportTest, are moving the same way, so the suite ends up consistent.